Every home-screen test (messages tab, teacher home, class-teacher home, parent home, system notice) carries the same boilerplate. It holds its own stub server, starts it, logs a user in against it, and stops it after the test. It also waits for UI conditions through a helper that lives in the home package. This couples every test to how the fake backend is wired and invites leaks when a teardown is forgotten. I want each test to declare which user it runs as and what it waits for, with the backend lifecycle handled by shared test infrastructure.

Right now each of these classes declares a `lateinit var server: StubServer`. In `@Before` it calls `HomeTestSupport.startServer()` and then `HomeTestSupport.logIn(server, phone, role)`, for example "13900000001" as "eltern" or "13800000001" as "headmaster". An `@After` method stops the server. Inside the tests, `HomeTestSupport.idleUntil { ... }` polls until a view shows the expected text, such as the to-do count becoming "1" or a popup listing "八年级(3)班". The assertions are the useful part. The server field and the teardown are identical ceremony repeated in every file.

The backend is an app-level test concern, not something each test should own. I am moving login and waiting behind a single `TestApp` in a `testutil` package. Tests then call `TestApp.loginAs(phone, role)` and `TestApp.waitFor { ... }`, and the server field, the teardown and the `org.junit.After` and `server.StubServer` imports all go away. A common base class or a per-class JUnit rule would also remove some repetition. A base class, though, forces inheritance onto unrelated tests, and a rule still leaves a field in every class. A plain object in a shared package can be used by test packages beyond home without either.

The risk is state carrying over between tests. These tests depend on fixture data like the notice "作业提醒" and the class id moving from "c1" to "c4". Whatever now owns the server has to give each test a clean backend and a fresh session, and I still need to check how `TestApp` handles that. The order in `setUp` stays the same: log in first, then `HomeTestSupport.clearMmkv(...)` for keys like "select_class_id" or "system_home_notice_message". The session that `loginAs` leaves behind has to satisfy `JumpUtil.jumpRoleMainActivity` exactly as the old login did. `HomeTestSupport` keeps `launchStarted`, `texts`, `clickRow` and `clearMmkv`. After the migration, `startServer`, `logIn` and `idleUntil` may have no callers left, so I should search before deleting them.

The assertions themselves do not change, so they keep pinning the behaviour. The check is that these five classes pass when run together in one JVM, which would expose any leaked backend or login state. I also want `waitFor` to fail with a bounded timeout instead of hanging when a condition never becomes true.